The update checker has been moved out of the playback package into the pitch package, and its members have been renamed: the page-count field, the method that saves the news state, and the field that holds the latest news. The news dialog still uses the old package and names, so it no longer compiles. It needs to follow the move and keep working exactly as before.

NewsDialog imports UpdateChecker from gogo.gogomusic.playback and relies on four of its static members. In showPage, when pageIndex equals checkMode, it calls saveUpdateNews with the history path under GlobalParams.getBasePath() plus updateDir, then cancels the dialog. In the touch handler, it opens a page's link only when pageIndex is less than checkMode and adUrls holds a non-null entry at that index. The checker now lives in gogo.gogomusic.pitch, and the three renamed members are checkLevel, saveNews and lastNews. I assume the new names mean the same things as the old ones, since the callers here need no change in logic, but I still need to confirm that in the checker itself.

The fix is to switch the import and each reference to the new names. That includes the class comment, which mentions checkMode and would otherwise point at a name that no longer exists. I am not adding a compatibility alias in the old package, because that would keep two names alive for the same thing. The comparisons stay as they are: equality ends the dialog and saves the news, and less-than gates the link. The adUrls bounds check and null check are also unchanged. Other callers of the old package and names probably exist and need the same update. A test should confirm that stepping past the last page saves the news state and closes the dialog, and that a touch in the top-left corner opens the link only on valid pages.